The login session object that the SDK's dependency component creates once and hands to nearly every use case, injector, social login controller and login view model has a type name ending in a bare "3". The name does not say what the object is for. It is the shared session used to track the login flow, and it is what gets written into the log-flow RUID slot of repository groups. Please give the type, and the component's provider field for it, a name that states this role. Wiring and behaviour must stay exactly as they are.

Today the component builds a single `Provider<LoginSession3>` in its initialise step with `single(CoreProviderFactory.create(analyticsModule))` and stores it in `loginSession3Provider`. That one provider is used widely. It goes into `SdkCoreDependencyFactory` for the auth dependency and into `GameInfoFactory` for the AI Help use case. It goes into `BaseSocialLoginMembersInjector` for the Instagram and Apple handlers and into every social controller factory in the activity subcomponent's map. It feeds the members injectors in the inject overrides and the `LoginViewModel`, `LoginViewModel2` and `LoginViewModel3` constructions. `ZingIDForgotPasswordUseCaseImpl` is a special case: it calls `loginSession3Provider.get()` directly and passes the result to `ServiceMembersInjector.injectLogFlowRuid`, which assigns it to `logFlowRUID`.

The trouble is the name. "LoginSession3" reads as the third version of some session and does not tell a reader that this is the tracking session for the login flow. Its use as the log-flow RUID only makes that harder to see. I want the type to be `LoginTrackingSession` and the field to be `loginTrackingSessionProvider`, so the component reads honestly wherever the session is threaded through.

I am doing a straight rename, not adding a subtype or a second name next to the old one. Keeping both names would leave two spellings for the same singleton and invite someone to bind them separately. That would quietly split the session into two instances. A rename keeps one `single(...)` binding and one instance shared by all consumers. It changes no factory arguments, argument order or scoping. The provider stays built from `CoreProviderFactory.create(analyticsModule)` and stays wrapped in `single`, so every consumer still gets the same object.

The call sites need care. The controller and view-model maps use raw `(Provider)` casts, so a mismatch between a map key and the provider stored under it would not be caught by the compiler. I will check every map entry and make sure each still receives the session provider in the same parameter slot, for example `LoginViewModel2Factory.create` with its long argument list. Inside the lambdas for `instagramShareHandlerProvider` and the Apple handler, the field is captured by name, so those must use the new field as well.

Outside this file, the session type has to change everywhere it appears. That includes the members injectors such as `TrackingManager2MembersInjector`, `ForgotPasswordUseCase2MembersInjector`, `CountryDetectorMembersInjector`, `MetaAudienceNetworkUseCaseInjector`, `AiHelpSupportUseCaseMembersInjector` and `EventButtonUseCaseMembersInjector`. It also includes the generic `ServiceMembersInjector`, whose `injectLogFlowRuid` parameter and constructor change type. The `logFlowRUID` field on `RepositoryGroup` probably needs its declared type updated too, since the injector assigns to it directly. I also still need to check the return type of `CoreProviderFactory`, the relevant parameters of `SdkCoreDependencyFactory` and `GameInfoFactory`, and the view-model constructors. Some injectors name their field `appContextProvider` even though it holds the session. That is confusing, but renaming those fields is not needed here.

For verification, the build must compile with no remaining references to the old type. A test should confirm that the injected session is still one instance: two different injected targets, and a `RepositoryGroup` filled through `injectLogFlowRuid`, should all hold the identical object returned by `loginTrackingSessionProvider.get()`.